The track-drawing lambda is tied to an unclearly named graphics color class: it casts the animated color to e0_2 and reads its raw field a. That couples this code to an internal class layout. It should hand AiButtons.drawTrack the same color bits without depending on that class directly.

TrackContent's invoke, on any call that is not skipped, reads animatedColor and animatedFraction. It casts the color to e0_2 and passes its field a as the packed color argument to AiButtons.drawTrack. The fraction is cast to Measure and its value is used. The cast and the field access tie this file to e0_2's name and layout. Another call site has moved to a named helper, columnWeight, and AiButtons now comes from buttons, so I want this file to follow the same route.

I keep the color as an Object and call ShrunkNames.colorBits(color), assuming it returns the same long that color.a gave. That keeps the argument drawTrack receives unchanged. I leave the fraction read as it is. Both values are still read on every call that is not skipped, so the existing comment stays true. I still need to check how colorBits handles a value that is not a color, since the old cast would have thrown. A test should check that drawTrack gets the same color bits for a given animated color as it did before.